Several identifiers in the notes app are misspelled, including the main screen's public refresh broadcast constant and its private refresh method ("refesh"). The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly without changing how the app behaves at runtime.

Today MainActivity declares a public constant, REFESH_ACTION, holding the action string "com.app.notify.refesh.action". In onCreate it registers broadcastReceiver with an IntentFilter for that action. The receiver calls a private refesh(), which smooth-scrolls rcy to position 0 and triggers autoRefresh on refreshLayout. I'll rename the constant to REFRESH_ACTION and the method to refresh(). I'll leave the string value as it is, typo included. Changing the value would alter the broadcast contract, and any sender that builds the intent from a literal rather than the constant would stop reaching the receiver. The compiler finds Java references to the constant, but not literal uses of the string, so those still need a look.

The test in MainActivityTest sends the broadcast through the constant, so it has to switch to the new name. Its check should still hold: after a note is added elsewhere, the broadcast makes rcy grow from 0 items to 1. Any other senders of the action across the project probably need the same update. In the same pass I'll fix similar misspellings in other classes: mCallBACK and the Position parameter in ImgListdapter, and uplaodList and alluplaodsize in WriteEditNoteAc. These are pure renames with no change in behaviour.